The verify-data handler in SwitchObserver still uses old fragment binding names (`_binding`, `countrySpinner`, `phoneInput`) and the old `InputUtils` keyboard helper. The registry-cellphone fragment and the shared utilities have been renamed, so this code no longer matches them. It needs to read the country code and phone number, and hide the keyboard, through the current names so the flow builds and behaves as before.

When `VerifyData` arrives non-null, the handler reads the selected country from a spinner and the phone text from an input field on `fragment._binding!!`. It strips every run of non-digits from the phone text, then calls `InputUtils.hideKeyboard(host)` on the `ActivityHost`. The fragment now exposes `binding`, with the views named `cellphoneCountryCodeSpinner` and `registryCellphoneAccountEditText`. That is the same naming the click dispatcher uses when it reaches `registryCellphoneFragment.binding!!`. So I point both reads there and keep the `!!` assertion. The digit-stripping regex stays as it is.

For the keyboard I switch to `util.KeyboardUtils.hideKeyboard`. It probably wants a real Activity, not the host interface, so I go through `host.getActivity()` and skip the call when that returns null rather than forcing it. I still need to check that `ActivityHost.getActivity()` exists and is nullable, and that no other callers of `InputUtils` remain. A test should confirm that a formatted number like "(02) 12-34" reaches the verify step as "021234" and that the spinner value comes through unchanged.